The trip mapper no longer matches the models around it. Event types, occupant roles, operator modes and transit modes now live in other types. Several API model fields have new names, and the summary entity takes a different set of constructor arguments. The mapper also still calls opaque helper functions for sorting, index bounds checks and null filtering. As a result, trips fetched from the list and details endpoints cannot be converted into database entities. Those conversions need to work again against the current models, with the same behaviour as before.

Today the mapper turns a TripApiModel into a TripEntity. It builds the start and end Address from street, city and region. It maps operator and transit predictions through their `value` fields, and it collects events and summaries for nine ding categories. Discrete and interval dings are placed in time by sorting the route ascending by timeAsUnixEpoch and binary-searching it. The event-type lookup is a static map from TripEventType.code to the constant. Any code with no match makes toTripEventType throw IllegalStateException, not return null.

The trouble is that the types and fields it names have moved on. The event enum the mapper should use is DrivingEventType. The occupant-role enum is TransitMode2, the operator-mode input is OperatorMode2, and the detailed transit mode is TransitModeDetailed. DingsApiModel uses `dangerousManeuvers` and `harshBrakes`. IntervalDingApiModel exposes its entries as `timestamps`. Discrete timestamps are a List<Double>. The prediction wrappers expose `friendlyPrediction`. AddressApiModel carries city, country and state. The summary entity now takes the total directly, not `getTotal().intValue()` followed by a trailing 1. The repository is switching to TripEntityMapper.toTripEntity, so this file has to line up with those models.

I could add thin adapter shims that keep the old names alive, but that would spread the confusion further. I would rather retarget the mapper directly. The opaque helpers get standard equivalents. Sorting uses CollectionsKt.sortedWith with the same comparator. Summary null-dropping uses ArraysKt.filterNotNull. The bounds check before the binary search uses java.util.Objects.checkFromToIndex(i4, i2, size). The argument order there differs from the old call, so I have to keep from, to and length in the right places. The search still runs from i4 up to, but not including, i2. flatten gets an explicit Iterable cast so the overload resolves cleanly.

The ordinal-based mappings are the delicate part. toTripOccupantRole still switches on the ordinal of its input: 0 to 3 map to UNSET, UNKNOWN, DRIVER and PASSENGER, and anything higher throws NoWhenBranchMatchedException. That is only correct if OperatorMode2 declares its constants in the same order that TripOperatorMode did. The same applies to toTransitMode and TransitModeDetailed, where ordinals 11 to 13 become RIDESHARE. I need to check both declaration orders before relying on them. It is also unclear why the occupant-role enum carries the name TransitMode2; I will confirm it really holds those four role constants.

Other edge cases: the interval mapping casts the timestamp to long, so fractions are dropped before the nearest-route search. Nothing about that changes here. An empty route still sets the flag z to false. The type strings such as "ACCELERATION", "DANGEROUSMANEUVER" and "PHONE_CALL_IN_HAND" must still match DrivingEventType codes, or toTripEventType throws. The static lookup presizes its list at 9, which only matters if the enum has a different count. The Address fields now take different source data, so anything that displays Address probably needs a look to confirm that city, country and state are what it expects. The doc comments that still say TripEventType should be brought up to date too.

Alongside this, the OccupantRoleLookup and OccupantRoleParser classes move to TransitMode2. The repository switches to the Api service types and the `toDomain` extensions. A test should take a TripApiModel carrying every ding category and check several things:
- each one lands under the right DrivingEventType;
- summaries carry the raw totals;
- missing categories are dropped;
- the start and end addresses take city, country and state;
- an unknown type string throws;
- an out-of-order route still resolves each event to the nearest point by time.